The init hooks that activities and delegates override (initView, initParam, initListener) name their Context parameter inconsistently: activity, content, mContext, paramContext. This is confusing to read and misleading in places. I want every override to use one plain parameter name, context, with no change in behaviour.

In LoginDelegate.initView the parameter is named activity, but its declared type is Context. The body casts it to Login for loginActivity and also uses it directly to read the L_5 colour for the hint on inputEdit. The name suggests an Activity guarantee that the signature does not give. Elsewhere the same hooks use content, which looks like a typo, plus mContext, which reads like a member field, and paramContext. I'm renaming this one to context, in both the cast and the getResources call, and doing the same across the other overriding classes.

A rename of a parameter is local. The risk is a missed reference that silently binds to a field instead. For example, a class with an mContext field would change meaning if a body referenced mContext after the rename. The bodies I'm touching don't use the parameter except in LoginDelegate, so I update both uses there. No test is needed beyond compiling. Login screen behaviour, including the hint colour, should stay the same.